The device-list fragments, this chooser among them, compare device state and update events against bare numbers like 3, 10000 and 10003. Readers cannot tell what these mean without comments, and a change to the underlying codes would silently break the filtering. Replace the numbers with the named meanings used across the app.

In this fragment, addHeaterIfNeed rejects any heater whose getState() is not 3, the connected state. onDeviceUpdated handles two events. On 10000, a state change, it checks for state 3 again and refreshes the list when a heater is added. On 10003, a name change, it re-sorts mHeaterList with sDeviceListComparator and refreshes. The behaviour is fine; the problem is that the literals carry no meaning in the code, and the same literals are repeated in FragmentAutomaticTimer, FragmentIndicator, FragmentBluetoothControl, FragmentTimer and FragmentPower.

I'll use BleDevice.State.CONNECTED for the state and BleDevice.UpdateType.STATE and BleDevice.UpdateType.NAME for the events. They belong on BleDevice, which every one of these fragments already imports. The switch cases still need compile-time constant ints. I'm not adding local constants in each fragment, because that would spread the duplication further.

The values must stay exactly 3, 10000 and 10003, so nothing changes at runtime. A test should deliver a STATE update for a connected heater and a NAME update and check that the list adds the heater, re-sorts and refreshes just as before. The other fragments need the same replacement.